The login screen subscribes to the login request through single-letter types and methods whose meaning is unclear, which makes it hard to read and maintain. It should use the standard RxJava types, matching the network layer, with login behaving exactly as it does today.

Right now LoginActivity builds a LoginReqBean from the phone number, password and a client id derived from AndroidUtils.getDeviceSN(). It hands that to ApiRepository.getInstance().login(...). It then calls an unclear method a(...) with an anonymous j<Response<LoginResBean>>, whose onSubscribe takes an unclear b_2. The repository and ApiService are being moved to plain RxJava, Retrofit and OkHttp names, and login now returns io.reactivex.Observable. The activity has to follow, or it stops compiling. So I swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, call subscribe(...) instead of a(...), and give onSubscribe a Disposable parameter.

I keep the anonymous Observer rather than switching to lambda Consumers. That leaves the existing success and error bodies untouched and keeps this step a straight type swap. The remaining callback signatures probably already match Observer, but I still need to check them, along with any other callers of the repository. A test should confirm that a successful login and a failing login still reach the same handlers as before, with the request carrying the same phone number, password and clientId.